In BundleUpdateAction, the boolean parameter of doBundleUpdate is called onNot. The name says nothing about its meaning, which is that the update was triggered by the app itself and should skip the backend's online-update switch. Give it a name that states this intent, so readers don't misread the condition that gates downloads.

Right now doBundleUpdate returns early when the framework is already updated, and again when updateParams.onLineUpdateEnabled is false unless onNot is true or type equals UpdateConstant.SCAN. Otherwise it passes the flag straight to BundleUpdateFlowController.execute. The javadoc already says the flag means "ignore backend control and force download", but "onNot" reads like a garbled negation. In a condition that chains negations, like "!onNot", it is easy to flip the meaning in your head. I'll call it selfUpdate, because it is true when the update is initiated locally and not driven by backend configuration.

This is a purely local rename of a private method's parameter. I'll change the signature, the javadoc @param, the guard condition and the argument to execute together. Behaviour stays identical, so there is no new logic to test, and existing update-flow tests should still pass. Callers pass the value by position, so they need no edits. The matching parameter inside BundleUpdateFlowController.execute probably deserves the same name, but that is a separate file and needs a look later.